In the classic vertical's search screen, pressing the hardware Enter key in the place field starts the search twice: one search screen opens on the key press and another on its release. Enter should submit the search exactly once, the same as the soft keyboard's search action. The search fragment should also build its view and update the lock-location icon without failing when it is set up in a different order.

`mEditorActionListener` treats `IME_NULL` and `IME_ACTION_SEARCH` as a submit. A hardware Enter calls `onEditorAction` once with an `ACTION_DOWN` event and again with `ACTION_UP`, and the listener never looks at the event, so both calls run the search. I will return early, before the action-id check, when the event is non-null and its action is not `ACTION_DOWN`. I return true rather than false so the release is consumed and does not reach the field's default Enter handling. The soft keyboard's search action passes a null event, so it still searches once. The test should type a place into `locationinput`, dispatch an Enter press and then the matching release, and assert that the first started activity is `showSearch` and that no second activity follows.

While in this fragment I am fixing two more things. `onCreateView` inflates `search_fragment` with the container as root and no `attachToRoot` argument. That attaches the layout to the container and returns the container rather than the layout, and the fragment is expected to return an unattached view. Passing false fixes both. Second, the lock-icon branch assumes `lockMyLocationButton` exists. It is probably still null when this runs early for a locked batch, so I add it to the existing condition and skip the icon in that case instead of crashing.